The repository that loads a member's visit history converts the API's results through raw, untyped lists, so the compiler cannot check what goes in or comes out. Visit history should be typed end to end, from the API's DTOs to the domain objects callers receive, without changing how conversion behaves.

Right now `convert` in `ItemListRepository` takes and returns a raw `List` and maps it with `Lists.map` and `converter::toVisit`. The purchase-history API now declares that it returns a `Single<List<VisitHistoryDto>>`. That means the element types are known at the source, yet they are lost at this boundary. Every caller downstream works with unchecked lists. The fix is to give `convert` the signature `List<VisitHistoryDto>` in and `List<VisitHistory>` out, and to import the DTO type.

With typed parameters, the method reference has to fit the mapper's functional type. `toVisit` probably throws, since `convert` declares `throws Exception`. So I am switching to `Lists.transform2`, which probably accepts a throwing function. I still need to check its exact signature and confirm that an exception from one element still aborts the whole conversion, as the comment promises. I could cast or suppress warnings to keep `Lists.map`, but that would throw away the type checking that is the point of this work.

Callers of `convert` may need their generic types tightened. `FaqRepository` gets the same treatment alongside this. A test should cover three cases: a list of DTOs converts element for element in order, an empty list yields an empty list, and one failing element makes `convert` throw rather than return a partial list.